When the light is flashing and I press a colour button to stop it, the light sometimes ends up in a cycling colour instead of the colour I picked. A pressed button should always leave its own colour showing once flashing stops.

Right now `state` is a plain boolean that a background `DelayThread` probably reads while cycling, and `mHandle.handleMessage` always paints `colorlist[colorType]` onto `t1`. If a tick has already posted its message when a colour button turns `state` off and sets its own background, that late message still runs afterwards and overwrites the chosen colour. There is also no visibility guarantee that the worker thread sees the flag change promptly.

I'll make `state` volatile so the cross-thread write is seen, and have the handler paint only while `state` is still true. Checking in the handler, which runs on the UI thread after the button's click handler, covers a message that is already queued; checking only in the thread would not. A test should start flashing, watch it step through hong, green, yellow, jise, white and back to hong, then press another button and assert that its colour stays.